The course list page no longer builds against the reworked shared UI and session helpers: the list pager, action bar, column header, dialog, action sheet and role-check calls it makes have changed names or signatures. The page should compile again and behave exactly as before. There is also a real bug: the "arrange to institution" option in the scheduling menu is meant for institution managers or owners, but the check tests the manager role twice. Owners who are not managers never see the option. Owners should get it too, still only for batch-capable course types.

The page wires a paginated list, an action bar, a row of column headers and a few dialogs and menus, all through shared helpers. Those helpers now use different entry points. Several pager, action bar, header, dialog, menu and session calls here no longer match. So most of this work is bringing the page in line with the current APIs without changing what the user sees.

The one behavioural defect is in the scheduling menu. The condition meant to allow institution managers or owners reads `isManager() || isManager()`. It is a duplicated operand, so an owner who is not also a manager never gets `button_arrange_to_inst`. The comment above it says "managers or owners", which confirms the intent. I'll use the institution-scoped manager and owner checks, one on each side of the OR. I keep the `&& enableBatchSelection` guard so non-batch types still don't offer it. The teacher checks, both the straight-to-class-picker path for non-series courses and the class-versus-teacher selector choice, move to the renamed teacher-account check. The branching itself stays as it is.

For the mechanical part I considered keeping local shims with the old names, but that hides the drift and would have to be repeated on every page. Calling the current APIs directly is simpler. These are the changes. The initial load uses the pager's start call, and search and clear-search use its reload call. `setPullEnabled` toggling stays as it is. The empty state uses the hint setter with the same drawable and strings. Action bar buttons no longer take the activity. Headers are added per column and then shown. The cancel-disable becomes an explicit enabled flag set to false. The action sheet attaches to the anchor and takes string resource ids directly. The delete dialog sets negative text instead of passing a null listener, and uses the positive-button setter for confirm.

Some edge cases need to survive. `lockButton` is only assigned when `seriesId` is empty, so on series pages it stays null, and the button setup must remain inside that branch. The header layout must keep five columns from `columnWeights()` for normal pages and four from `seriesColumnWeights()` for series pages, since `bindSeriesItem` never wires the operate column. The delete message format `%s：%s？` with full-width punctuation doesn't change. The menu width of 180 stays.

Other pages extending the same base are being moved to the new APIs too. The names they use differ in places, probably because some use different helper classes. I still need to check that the pager, dialog and action bar types here really expose the methods I'm calling, rather than assume they match a neighbouring page. Any remaining callers of the old session role checks elsewhere also still need a look.

Tests should cover the role logic more than the renames. An institution owner who is not a manager should see the arrange-to-institution item when batch selection is enabled. A manager should see it as before. A plain teacher or other account should not. Nobody should see it when batch selection is off. A teacher scheduling a non-series course should still go straight to the class picker. Beyond that, a check that series pages render four headers and no lock button, and normal pages five headers with both buttons, would catch a slip in the header or action bar migration.